The lawyer detail screen sets up its immersive status bar through an opaque short-named class, `h_2`, with one-letter methods that nobody can read or maintain. Other screens are moving to the real ImmersionBar API. This screen should configure the same toolbar status bar behaviour through ImmersionBar's readable, documented calls.

In `initView`, LawyerDetailActivity calls `h_2.o(this)` and then `l(EaseuiR.id.toolbar)` and `e()` on the result. Judging from the sibling screens, this is the ImmersionBar builder under unclear names. `o` matches `with`, `l` matches `titleBar`, and `e` matches `init`. The mapping holds only if the `h_2` calls behave exactly like the library's. AskPriceActivity, LawyerOfferFragment and WeldeLixDetailActivity use the same call shapes and are switching to `com.gyf.immersionbar.ImmersionBar`, so this screen should follow the same pattern.

I'll swap the import and rename the three calls to `with`, `titleBar` and `init`. I'll keep the `run` block and the `EaseuiR.id.toolbar` argument as they are, so behaviour stays the same and the diff stays small. The other screens also set status bar colour and dark font, but I won't add those here. This screen never set them, and doing so would change how it looks. The build still needs the immersionbar dependency, and I need to check whether anything else still imports `e.f.a.h_2`. A test, or a manual check on a device, should confirm the toolbar still sits below the status bar with the same padding.